The mentions list item no longer fits the reworked people item view that shows a user's avatar and name. The mention row needs to keep showing the avatar and username, hiding the action and clearing the name on unbind, against the view's current API.

The view holder sets `avatarUrl` and `username` on `talrevanVPeopleEmptyItemViewMention` with Kotlin property syntax, and `unBind` assigns an empty `username`. The people item view is probably being reworked so it exposes plain setter functions instead of properties. Kotlin only offers property syntax when a matching getter exists, so these assignments stop resolving. Other callers of the same view are being moved to the new `setUser` parameter names (`url`, `username`, `isBeatmaker`), which shows the view's API changes for everyone. Calling the setters directly is simpler than bringing back properties on the view just for this one caller.

The behaviour stays the same. The guard still requires a non-null mention with a non-empty `pictureUrl` and `username` before the `!!` calls. `showAction(false)` and the click debounce are untouched. `unBind` still sets an empty username before disposing `itemClickSubscription`. A test should check that binding a valid mention passes both values to the view and hides the action. It should also check that unbinding clears the name and disposes the subscription.